BeaconDevice no longer builds against the reworked beacon code. Two references probably no longer resolve: the byte helper used in advertisement parsing, and the bridge's sensor field used when a new RSSI arrives. Both places should work again, so manufacturer data parses and RSSI smoothing applies while the motion sensor is active.

When parsing advertisement structures, the code skips any entry that is shorter than 27 bytes, has a length byte under 26, or whose type byte is not 255. The length check and the company-id math already go through ByteUtils.unsignedByte, but the type check alone calls ByteUtils.toUnsigned. I'll switch it to unsignedByte so the whole block uses one helper, keeping the .byteValue() call as it is. Whether unsignedByte accepts that primitive byte, or only the boxed Byte it gets elsewhere, still needs a look. The comparison has to stay unsigned: 0xFF as a signed byte is -1, and a signed compare would silently drop every manufacturer-data frame.

In the RSSI update, the code reaches the sensor through BeaconBridge.core, which probably should now be BeaconBridge._core. I'll confirm that name. The sensor's adjustRssi averages the last value with the new one for each address. A test should check two things. First, a 0xFF-typed structure with company bytes is accepted. Second, with the sensor active, a second reading for the same address comes back as the mean of the two, while rawRssi keeps the unadjusted value.